The photo-slot code no longer builds. The upload, retry and "required" flags on EvalutePhotoBean are now exposed under different Kotlin property names, and the screens still use the old ones. Every caller needs to set and read these flags under their current names, so the add-unused/circle screen and the evaluate screen compile again. The separate upload success and failure handlers also need to reach this screen's selected-photo adapter. Upload spinners, failure marks and retry must keep working exactly as they do now.

Right now AddUnusedOrCircleActivity writes `upLoad`, `showFail` and `required` on EvalutePhotoBean. The retry callback in `fail(position)` clears `showFail`, sets `upLoad` true, refreshes the list and calls `upLoad` again with the same `localUrl` and position. The picker path marks an existing slot as uploading or appends a new bean with `upLoad = true`. The bean's boolean accessors have changed, so Kotlin probably now surfaces them as `isUpLoad`, `isShowFail` and `isRequired`, the usual mapping for an `isX`/`setX` boolean pair. The old names no longer resolve. AddEvaluateActivity has the same problem: it calls `setRequired(...)` and writes `upLoad`.

I'll rename each use to the `is` form. I won't add compatibility accessors on the bean, because that would leave two names for one flag. The same applies to PhotoUploadSuccessTask and PhotoUploadFailureTask. They reach the list through `listener.activity.selectPhotoAdapter`, but that field is private in the activity. I'll drop the `private` modifier. I could add a small method on the activity to mark a slot as uploaded or failed, but the tasks already index `photoList` directly, so exposing the field is the smaller step. The remaining uses in the other files should still get a look.

The meaning has to stay the same. The success handler sets the url and clears uploading. The failure handler clears uploading and sets the failure mark. Retry reverses the failure mark and sets uploading again. In all three, `position` must be a valid index, or `get` throws. A test should check these three state changes on one bean. It should also check that a newly appended bean starts in the uploading state with its local path set, and that the evaluate screen's required flag still matches the input list.